In the timeline paint code of BasicTimeLineUI, the local variable holding the inner width of the component has a misleading name. It is called as if it were the length of a label. In fact it is the component width minus the left and right insets. It bounds the grid lines in both the active and inactive timeline, and it is the right-edge limit for the time and date labels. Anyone reading or extending the paint routine can misread what the value means. Rename it so it describes the drawable width. Drawing behaviour must not change.

In paint, the method computes c.getWidth() minus insets.left and insets.right after translating the graphics by the insets, and stores the result in labellength. That value is then used in two different roles. It is the x end point of every horizontal line: the pool lines from index 1 on, and the high, mid and low lines, drawn in both the active branch and the simple inactive branch. It is also the cutoff for the time label from getHM and the date label from getDM: a label is drawn only when pix plus its string width is strictly less than the value. The name fits only the second role and reads as if it measured a label. The real meaning is the usable width inside the insets.

I want a single neutral name that covers both uses, so usablewidth. An alternative would be to split it into a line width and a label limit. That would suggest the two could differ, and they cannot, because both come from the same inset-adjusted width. One variable with an accurate name is clearer.

This is a pure rename, so every reference inside the method has to switch. That means the three drawLine calls in the active branch, the pool line loop, the two label checks, and the three drawLine calls in the inactive branch. Missing one would not compile, so the compiler catches gaps. The strict less-than comparison and the rule that a label is dropped while its grid line is still drawn must stay exactly as they are. The same goes for the loop starting at index 1, which skips the first pool line because that line is the high or low grid. The related files get similar name-only cleanups at the same time and need no coordination with this one.

Because output is unchanged, a test would only pin existing behaviour. It could paint a timeline with known insets and check two things. First, the lines end at width minus the horizontal insets. Second, a label whose right end would reach or pass that width is not drawn, while its grid line still is.